The theme picker's adapter no longer builds against the project's current image-loading and list-adapter libraries, or against the app's shared preferences holder. It still calls an image loader through oddly named methods and refers to the old shared-state class and its theme-purchase lookup. The theme list should work again: previews load both from bundled assets and from cloud storage, the selected theme is marked, and prices are hidden for free or already-bought themes.

Right now ThemesAdapter loads previews through a class called f_2, chaining methods named a, b and a. What they stand for is unclear, but their placement matches Glide's with, load and into, and the project now uses Glide directly. I am writing both preview branches as Glide.with(helper.itemView).load(...).into(...): one loads a Firebase StorageReference built from theme.getPreviewUrl(), the other loads the preview URL string. The BaseViewHolder import also has to move to the viewholder subpackage of the BaseQuickAdapter library, where that version keeps it.

The price badge reads purchase state from SharedData.prefs.isThemeBought. That moves to Globals.prefs.hasFlag with the same "type_" + sourceType + "id_" + id key. Theme's constructor has to build the same key against the same accessor, or the two will disagree. The adapter keeps asking prefs on every bind and does not trust the hasBuyed field cached on Theme, because that field is read once and never updated, so a purchase would not show while the repository keeps handing out the same Theme objects. Free themes (value 0) still hide the badge no matter what prefs says.

Glide only accepts a StorageReference if a model loader for it is registered, probably in an app Glide module. That still needs a look. A Robolectric test should bind two card-back rows, one local and one remote (the last back, type 1), with the remote preview in a temporary bucket. It should check that every row's ImageView ends up with a drawable, and that selected_tag is visible only on the row whose id matches setSelectedId.